Paying (by quota, balance or commission), company or personal password login, and company registration build their request parameters in maps that cannot hold an empty value. When a field such as the job id or user id is missing, the request cannot be built. These requests should go out with that field left empty instead.

Each of payByQuota, payByBalance and payByCommission fills a LinkedHashMap<String, Any> with jobId and, for role level 1, UserInfoUtils.getUserId(), and then has it signed. The login and registration screens build the same kind of map. Several of these values are probably nullable, or come from Java with unknown nullability. Declaring the map with non-null values means a null either fails to compile or fails when it is put. What I want is for the map to hold null and let the signing step deal with it. So I type every such map as LinkedHashMap<String, Any?>.

Kotlin generics are invariant, so this type has to match all the way through. CompanyRegisterTwoContract.submitRegister and its override in CompanyRegisterTwoPresenter both have to take LinkedHashMap<String, Any?>. Otherwise ActCompanyRegisterTwo cannot pass its map to them. I still need to check that getSignParamer accepts this type and handles null entries without throwing. Adding !! or defaults at each call site would only hide missing data. A test should send a payment request with a null field and check that it still goes out and keeps its field order.